Several local variables and parameters across the codebase have misspelled or meaningless names, such as oyUri in the image cache file-name generator. This makes the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In ImageOptionUtils, the file-name generator parses imageUri and stores uri.getLastPathSegment() in a variable called oyUri. The name is unclear and tells a reader nothing. The variable holds the URI's last path segment. If that segment is not null and FileUtil.getExtensionName returns something non-null that differs from the segment itself, the code returns super.generate(imageUri) plus a dot plus the whole segment. Otherwise it falls through to the fallback. I rename the variable to lastSegment so it matches the comment and what it holds. Logic, conditions and return values stay as they are, including the null check and the ex-equals-segment check.

This is part of a wider spelling cleanup. Other files get the same treatment: avator becomes avatar in bindWeChat on the interface and on UserProvider, plaform becomes platform, and hearer becomes header. Renaming an interface parameter does not change callers. Any other implementers of IUserProvider still need a look so the names stay consistent. Existing tests on generated cache names should pass unchanged. One test worth keeping pins "a/b/pic.png" to "<hash>.pic.png", with an extensionless segment taking the fallback path.